The login, registration and password screens each import the shared encryption helper from corelib under a different local alias: SecurityUtils, PasswordEncryptor, CryptoUtils or TokenManager. The carrier registration screen also renames the lifecycle-binding extension to a bare `bind`. Someone reading one screen cannot tell that these are all the same helper, and searching for its real name misses most call sites. Every screen should refer to EncryptUtils and bindLifecycle by their real names, as several files already do, so the code reads and searches consistently. Behaviour must not change.

CarrierRegisterActivity imports EncryptUtils as SecurityUtils and bindLifecycle as bind. It uses SecurityUtils.encrypt for the password and re-password fields of carrierRegisterBody. It uses SecurityUtils.token() in refreshImageCode to get the value that goes into the Authorization header. Three Rx chains call `.bind(this)`: carrierRegister, operatorRegister and getSmsRegister. The sibling screens do the same thing under other names. OperatorModifyPsdActivity and BaseUpdatePsdActivity say PasswordEncryptor, DriverRegisterActivity and OperterLoginActivity say CryptoUtils, ShipperRegisterActivity says SecurityUtils, and OperatorForgetPsdActivity says TokenManager. Every one of these is the same corelib class.

Nothing is functionally broken. The cost is in reading and maintaining the code. The aliases suggest different responsibilities, such as password hashing versus token management, that the class does not actually split. A search for EncryptUtils or bindLifecycle also misses exactly the places where they are used. The `bind` alias is the worst of these. On an Observable chain it looks like some generic or framework method, and hides that the call ties the subscription to the activity's lifecycle. Most of these files already import bindLifecycle without an alias, so the carrier screen is the odd one out.

I considered settling on one shared alias, or wrapping EncryptUtils in an app-level facade. Both add a name that still differs from the library's own, which is the problem I am trying to remove. Dropping the aliases and using the real identifiers is the smallest step. It touches only imports and call sites, and leaves the calls themselves alone. BaseUpdatePsdActivity has a comment that names PasswordEncryptor, so that comment has to follow the rename or it will point at a name that no longer exists.

Edge cases are mostly about name resolution. Once the alias is gone, EncryptUtils and bindLifecycle must not collide with another symbol of the same simple name imported or declared in each file. I need to check each file's imports for that. The token calls differ between screens: token(), generateToken(), randomToken() and createToken(). I am keeping each call exactly as it is, because renaming the receiver does not change which member it resolves to. Whether all of those really exist on EncryptUtils, and whether they should be unified, still needs a look, but that is outside this cleanup. The same goes for the subscribeResult failure handlers and refreshImageCode's use of the token as both URL suffix and header. They stay as they are.

Other files beyond these screens probably carry the same aliases, so I should grep the whole project for `EncryptUtils as` and `bindLifecycle as` and convert every hit. I would leave the legitimately different imports alone, such as RxUtils and subscribe. Once the imports are gone, any leftover use of an old alias fails to compile, which makes a missed call site easy to catch.

Because this is a pure rename, the main check is that everything compiles and nothing resolves differently. Any test should pin down behaviour that must survive. The password fields in each body should still hold encrypted output, never the plain text. The captcha token should still appear in both the request URL and the Authorization header. The register and SMS requests should still be bound to the activity's lifecycle. If existing tests cover the body builders or refreshImageCode, running them unchanged is enough. If none exist, a small test asserting that the password field differs from the typed text would guard against a future regression here.